The application-wide flag that turns demo mode on is named as if it tracked a connection attempt, though it really means "demo mode is active". Readers of the settings dialogs, the demo overlays and the protocol loopback get misled. The flag should be named for what it does, with unchanged behaviour.

Right now the flag on the application class is a private boolean `connecting`, exposed through `setConnecting` and `isConnecting`. Every place that reads it is really asking whether demo mode is on. The settings confirm, cancel and key listeners set or clear it from the demo checkbox. The list and now-playing activities show their pulsing demo overlay when it is true. In `ControllerProtocol.writeToDevice`, outgoing bytes are fed back to the packet handler only when it is set. One comment even says clearing it is "so a later attempt can start", which is wrong. I'll rename the field and accessors to `demoMode`, `setDemoMode` and `isDemoMode`, and fix the comments that talk about connecting. Since the setter parameters are being touched anyway, I'll also give the other setters meaningful parameter names instead of `z`.

This is a pure rename with no change in behaviour. `resetFlags` still clears the flag, now under its new name. Every caller has to move to the new names, and that includes the demo session test. The test should keep pinning down two things. First, the demo checkbox leaves `isDemoMode` true and the home screen shows the demo bar. Second, setting demo mode directly still makes a full demo list refuse play-now.